In MainActivity, the lambdas that receive results from the call-log and contact observers name their parameters namelList and sectionList everywhere. For the call log those lists are all calls and missed calls, and for contacts they are all contacts and favourites. The onChange callback's parameter is called uriCallLog, yet it also carries contact changes. These names mislead anyone reading or changing the refresh paths. The names should say what each value is, with no change in behaviour.

Today readRecentContacts and refreshCallLog get two lists from CallLogAsyncObserver and pass them to recentController.loadRecentContacts and refreshRecent. readContacts and refreshContact get two lists from AllContactAsyncObserver. They pass the first to contactController and the second to favController. All four callbacks name those parameters namelList and sectionList, which probably come from some section-list adapter and say nothing about call-log entries or favourites. onChange(String uriCallLog) compares its argument with "call". It calls refreshContact only when the argument is not "call", so the argument clearly identifies more than the call log.

I only rename local lambda parameters and the onChange parameter. I use all/missed for the call-log callbacks and contacts/favourites for the contact callbacks, based on where each list goes. I still need to check the observer and controller signatures to confirm that the second call-log list really holds missed calls. I leave the method and interface names alone because other classes depend on them, while parameter names are local and safe to change on their own. Argument order and the "call" comparison stay exactly as they are. No test behaviour changes, and the project just has to compile. A quick manual check that the recent, contacts and favourites tabs still fill and refresh after a call or a contact edit is enough.